Values recorded on a manufacturing-lot technical sheet (ValoresFichaLoteFab) cannot be tied back to the item of the technical-sheet model they answer. We need that link persisted and available in dynamic reports, so each lot value can be traced to its originating model item.

ValoresFichaLoteFab currently has its identifier-based equals and hashCode but no association to ItemModeloFichaTecnica. So a stored value cannot say which model item it fills in. The need is a many-to-one link from each value row to one model item. I'll follow the style other entities here use: a lazy @ManyToOne on the getter, an explicit @JoinColumn named ID_ITEM_MODELO_FICHA_TECNICA, a Hibernate @ForeignKey with a short name, and @DinamycReportMethods so the relation shows up in reports. I'm not making it a bidirectional collection on ItemModeloFichaTecnica; the one-way reference is enough for now.

The column must be nullable, because existing rows will not have it. The database schema probably needs the new column and constraint too, which I still need to check. equals and hashCode stay on the identifier, so the lazy proxy has no effect on them. A test should save a value with an item, load it again, and read the same item back. It should also load a row that has no item and get null.